Our preference reads are split across two accessor families, with SPUtil.getString2 and getInt2 alongside the plain getters. That leaves it unclear which store a key such as accountId or Orderid actually comes from. We want every caller to read through one consistent accessor, so a value saved once is found everywhere.

The WeChat pay callback reads the "weixin" pay type, "wx_gory", "accountId" and "Orderid" through SPUtil.getString2. It then trims each value and branches on it, for example comparing payType to "1" and type to "2". Other screens read "accountId" the same way: MainActivity, HomeFragment (which also uses getInt2 for "IsBusinessAccountID"), BillHistoryActivity, CarCommit_card and DistinctActivity. Having two parallel accessor families is what makes it easy for a write and a later read to disagree. So I am moving every read onto SPUtil.getString and getInt rather than keeping the "2" variants alongside.

These calls feed straight into trim(), so getString probably needs to keep returning a non-null default for missing keys, like getString2 presumably does. I still need to confirm that in SPUtil. The writers of these keys, including whoever stores "weixin" and "Orderid" before launching WeChat pay, probably need to use the matching setter too; I need to check them. The wallet test reads "accountId" through the same accessor, so it should follow. A test should pin down that a value saved before payment is what the callback reads back, so the "1" and "2" branches are taken.